The reshare launcher still builds sticker frames through the sticker generator's old submitting field and the two old frame-building callable classes. Those names are being renamed across the project. The launcher should follow the new names so it keeps compiling and building frames exactly as before.

Today the launcher picks a callable by whether inspirationReshareInfo is null. With reshare info, it submits a reshare-frames callable built from that info. Without it, it submits a placeholder callable sized by ratio, with three trailing nulls. Both get initText, tempPostId, VisibilityState2.MULTI_PHOTO and initUri, go to stickerGenerator.executor, and the thread then blocks on the future. The sticker generator's submitting field is being renamed to composer, and both callable classes to builder-style names. Other call sites are being updated the same way, such as the member-tag helper becoming a builder. So this call site has to point at the new field and classes.

I could keep the old names alive as thin aliases, but two names for one thing invites drift. I would rather update the reference directly. Nothing else should change: the same branch condition, the same argument order and values including the nulls, and the same blocking get with its interruption handling. Any remaining users of the old names probably need a look too. A test should cover both branches. With reshare info, frames come from that info. Without it, placeholder frames come back sized by ratio, and both return a non-empty frame list as before.